Typing a bracket into the job search breaks highlighting. When the search text contains characters like "(", the job names that contain that text should still be listed, with the typed text coloured where it appears. Today the keyword is treated as a pattern, so "(" does not work as a search term. Users type such characters in titles like "Tester (remote)".

Right now getColorText lowercases both strings and compiles the lowercased keyword straight into a Pattern. That means regex metacharacters act as syntax. A lone "(" is not a valid expression, so Pattern.compile probably throws. Other characters such as "." or "+" would either match the wrong text or fail too. The fix I want is to compile the keyword with Pattern.LITERAL so it matches as plain text. That keeps the Matcher loop and the span logic unchanged. I could quote the keyword with Pattern.quote instead, but the flag does the same job and is simpler. Matching stays case-insensitive because both sides are still lowercased, and the spans still go on the original zhText.

getColorText2 compiles its keyword as a regex and is case-sensitive. I'm leaving its behaviour alone and only rewriting its doc comment, because it now differs from getColorText on this point. The getColorText comment also needs updating. For a test, I'll post a job named "Tester (remote)", type "(" into the job search, and check that the first row shows that name with exactly one ForegroundColorSpan starting at index 7.